The record and instalments tests reach their screens by building navigation arguments by hand and jumping straight to a destination. They never cover what the app itself passes when a user goes from Home to a member, records a contribution, adds another instalment or opens the instalment list. If the real screens pass the wrong ids or amounts, these tests stay green. Each scenario should instead start from Ann's row on Home and move on the way a user would, so the tests guard the actual screen-to-screen flow, both offline and with the cloud store.

Today each test calls RecordDriver.open with a destination id and a Bundle it fills itself: memberId or memberIdF, purposeNotYetContributed, contributionId, givenAmount, expectedAmount. The offline test even reads the instalment table with onDisk just to learn the contributionId it should pass. The cloud test builds its own Firestore documents with private doc, get and only helpers, and passes the contributionIdF it reads back through only. All of this copies what the screens are supposed to pass to each other. Nothing checks that MemberContributionsFrag really does pass it.

I want every scenario to begin with HomeDriver.openRow(main, 0, "Ann", 0), which leaves Ann's contributions screen showing, and then move only by taps. I'll add a recordFrom(main, item) helper. With 0 it presses that screen's FAB, which is member mode, so Rent is offered as the purpose she owes. Any other value is a menu item id chosen from the first row's menu through AppDriver.rowMenu, and R.id.action_add is the second-instalment path. The helper then waits until the screen is a RecordFrag. Using 0 for the FAB is fine as long as menu item ids are never 0, which is probably true of generated ids.

The instalments helper no longer takes a contribution id. It finds the row whose given_amt_text reads the expected amount, clicks the item view that holds it, and waits for an InstalmentsFrag listing the expected count. I match on the amount text rather than on position because, right after a record or a delete, the list can still show the old total. Waiting for the new figure means I never tap a stale row. After each visit to the instalments screen, main.onBackPressed returns to Ann's list before the next step. The edit path now waits for a RecordFrag, not just any screen different from the list, so it can't race on some other screen. The row-menu path first waits for a view holder at position 0, because the RecyclerView may not have laid out yet.

The cloud test reaches the second instalment the same way, through the row menu. So the id of the cloud contribution must come from the adapter's own data, and that is exactly what I want covered. Its seeding and reads move to CloudDriver: emptyGroup, put and get. I need to check that CloudDriver has these, or add them, and that put stamps dateCreated the way the old doc did. The local only helper becomes a one-argument lookup under Groups/g1. The member and purpose totals are read through it as well, which works because each collection holds one document.

Once nothing calls RecordDriver.open, I'll remove it along with its Bundle and Navigation imports, and update that class's comment to say it seeds and reads the database and fills in the record screen. In this test the Bundle, Task, FirebaseFirestore and collection imports go, and View, TextView, RecyclerView, Predicate and the two fragment classes come in.

The assertions stay the same. Stored totals go 60, then 100 after the second instalment, then 60 after a delete, then 50 after an edit; the cloud totals are 70, then 100 on the contribution, the member and the purpose, with two instalment documents. The deletion tests still check that removing both instalments removes the contribution, and an empty amount still shows the amount_given_prompt toast and keeps the form up. What changes is that every number now also depends on the real navigation arguments being right.